The user's full name only shows the first name. When change-request status is 2, the last name is dropped, and a profile with only a last name shows empty text. The pending-request path ignores the requested last name too. The displayed name should include both first and last names in every case.

Today `fullName` in `UserDto` returns `firstName ?: ""` when `customerChangeInfoRequestStatus == 2` and either name is non-null. Otherwise it returns `customerChangeInfoFirstName ?: ""`. `lastName` only decides which branch runs and never appears in the result. `customerChangeInfoLastName` is ignored altogether. So a status-2 user with just a last name gets "", and everyone else loses their surname.

I'll build each branch from both parts, first name, a space, then last name, with each missing part replaced by an empty string. That keeps the result non-null. The branch condition stays as it is, and the existing comment about the status-2 check will say the profile's own names are used, not its first name. One edge case: the space always stays, so a missing part leaves a leading or trailing space, and a fully empty name gives a single space, not "". Callers that test for emptiness probably need a look. Tests should cover both names present, each one missing alone, the fallback branch, and the all-null result being a single space.